While the slow-time skill effect is active, the race clock advances at 10%, but the leftover fraction of a millisecond is thrown away every frame. On short frames the clock barely moves or stalls entirely. Slow time should advance the clock at a true 10% rate over many frames, regardless of frame length.

In the START state, `time` comes from `mRaceContext.getRaceTime()`. When `CharacterSkillSystem` reports the SLOW_TIME effect, the code adds `elapsedTime * 0.1f` to that long, so the fraction is truncated. The old comment admits this: 15 ms adds 1. Any frame under 10 ms adds nothing, so at normal frame rates the slowed clock freezes or runs well below 10%. The fix is to keep a float field, `mSlowTimeRemainderMs`, that holds the leftover fraction between frames. Each frame I add it to the scaled elapsed time, advance the clock by the whole milliseconds, and store the new fraction.

I prefer this to rounding, which would only trade a steady undercount for an overcount, and to making the race time a float, which would touch everything that reads it. A test should drive several frames shorter than 10 ms under SLOW_TIME and check that the total advance matches 10% of the summed elapsed time to within one millisecond. Whether the remainder should be cleared when the effect ends or the race restarts still needs a look. A leftover fraction under 1 ms is harmless, though.